When another app is already using the camera, tapping the flash cell in the main grid doesn't handle that case. The camera can't be opened, and the user gets no message saying why the flash won't turn on. The app should tell the user "Camera not available", leave the flash cell showing its off icon, and keep running without trying to use a camera it doesn't have.

In the flash toggle in MainActivity, the code first tries camera.release(). If that throws, the catch calls Camera.open() again, which has no business in a release failure. Then it calls Camera.open() inside a try whose catch is empty. If another app holds the camera, open throws, the exception is swallowed, and execution reaches camera.getParameters() anyway. That runs on a null or stale camera, so it probably crashes or acts on nothing. I want to drop the stray open from the release catch so that a failed release is simply ignored. In the open catch, I'll show the "Camera not available" toast through the existing boast helper and return early. The early return matters because the parameter and flash-mode logic below must not run without a camera. Returning before that logic should leave the icon at flash_off, though I still need to check where the icon and isFlashOn actually get updated.

For the test, I'll add a ShadowCamera subclass whose static open() throws the same kind of RuntimeException a device gives for a busy camera. I'll apply it to one test through @Config(shadows=…). That test enables FEATURE_CAMERA_FLASH, opens the activity, taps cell 3, and asserts the toast text and that the icon is still flash_off. This pins both the message and the unchanged state.